The booking service breaks on bad server responses. When the location-id list or booking list arrives with a 200 status but a body that parses to nothing, it crashes or misbehaves instead of reporting an error. When a single booking's body is malformed, the parse exception escapes to the caller. These cases should come back as ordinary parse errors so callers can handle them.

For the location ids and the booking list, the body goes through MPJsonParser.parse inside an existing try block. If the body is empty or blank, the parser probably returns null rather than throwing. The code then goes straight on. For bookings it loops over ms, which gives a NullPointerException. For ids it uses a null list. I'll treat a null result as unparsable and throw a JsonSyntaxException at that point. That routes it through the catch these try blocks probably already have for malformed JSON, so I don't need a second error path. I still need to check what that catch does, and that it covers JsonSyntaxException.

For the single booking, accepted on 200 or 204, the parse has no guard at all. I'll wrap it and catch JsonParseException, which also covers JsonSyntaxException. On failure I set an MIError with code 7001, the exception message and the HTTP code, keeping 7000 for a bad status. I'm not adding a null check there, because 204 probably means an empty body and a null result is legitimate. Tests should cover an empty 200 body for both lists, malformed JSON for the single booking giving 7001, and 204 with an empty body still succeeding.